Two problems in composing an announcement. First, ticking the "requires approval" box leaves the approver blank until the user touches the approver spinner, so the post can go out without an approver. Second, posting before the recipient groups have loaded sends the announcement with no recipients and no warning. The approver should be set as soon as the box is checked, and an announcement with no recipients should never be sent.

In the checkbox listener, checking the box only makes mApprovalSpinnerLayout visible. mStrApprovedBy is probably set only by the spinner's selection callback. Unchecking clears it, and checking again does not restore it, so the value stays empty even though the spinner still shows an approver. I'll read the item at mApprovalSpinner.getSelectedItemPosition() from mApproveTeachArr and take its "Option_Value" on check. Those calls can throw (bad index, JSON error, list not loaded yet), so on any exception I'll fall back to an empty string.

On the posting path, when mMemberFragment is null the code skips the Announce_To block and sends anyway. The existing comment even says so. I don't want to build a default recipient list, so I'll hold the post back. I'll show the same event_member_error snackbar through KaHOUtility.showErrorMsgSnackBar and return before the request is built, then update the comment to match. Tests should cover two cases. Checking the box with the spinner untouched should post that spinner's approver. Posting before the groups response arrives should show the error and make no request.